The feedback, version-check, search, category and bookshelf requests call the networking library through opaque single-letter names such as a_2.a, .e, .j, f and .c. Nobody can tell what a call does without digging into the library. These call sites should use readable, descriptive entry points, with request behaviour left exactly as it is.

In the error report dialog, the feedback submission builds a request to "/system/feedback.json" with a_2.a. It adds content, qq and type through .e and passes 1 to .j. It attaches an f<String> callback, whose onSuccess treats any response containing "success" as success, and fires the request with .c. Other places use the same chain, sometimes with .d for parameters and cache values: the callback presenter, the type and search presenters, the main tab version check and the bookshelf presenter. The library offers named equivalents: HttpUtil.request, addParam, setCacheMode, callback with RequestCallback, and getAsync. Logger.debug replaces d_2.b.

I map each call one to one. setCacheMode gets the same numeric value the old call got (1 here, 5 in the type presenter), and the callbacks keep their bodies. The import of com.hss01248.net.b.b_2 in the search presenter stays. A check that this dialog still posts the same three parameters and runs its success and error handlers unchanged is enough.